Tapping the clean button on the wallpaper makes the animation run as one unbroken burst on the calling thread. Each frame calls the next directly, so the touch handler does not return until the animation ends, and long runs risk a deep stack. The tap should return at once, with frames drawn one after another on the main thread until the clean finishes. The asset stream opened to load the frame image should also be closed.

Today animateFrame locks a canvas, draws, and then calls itself directly while animation.isStarted() is true. Nothing yields between frames, so whichever thread starts the loop, here the touch path, is held until onFinished flips the state. Every frame adds a stack frame, so a long clean could overflow the stack. The fix I want keeps the loop shape but schedules the next frame by posting a Runnable to the engine's handler instead of recursing. Each frame then runs as its own message, and touch and other events can interleave. I am not adding a frame delay or a Choreographer callback. Plain posting keeps the "back to back" behaviour the Javadoc describes, and that comment needs updating to say frames are posted. The null-canvas early return still ends the loop, as before. I assume `handler` is bound to the main looper, which I should confirm.

loadFrames passes the AssetManager stream straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, guarded for null because open can throw, and log a failure to close. The test should check that after ACTION_UP at most a couple of frames have been drawn. It then idles the main looper in its wait loop, so the posted frames run until the floating window hides.